The icon definitions build their fill from a solid-colour object, but the projects do not agree on its name. Some places use `SolidBrush`, and at least one Kotlin helper uses `SolidFill`. The Pin icons (Pin16, Pin24, PinActive16, PinActive24) still build their fill as a `SolidBrush`, while the type the other icon definitions move to is `SolidColor`. The Pin icons should use that same type, so every vector icon describes its solid fill the same way. Until they agree, the icon code is harder to read and to maintain, and the icons can fail to build against the shared fill type.

Each of the four builders does the same thing. It creates an `IconVectorBuilder` with its name and size, sets the fill type from `PathFillTypes.nonZero` and the colour from `ColorValue.DEFAULT_VALUE`, and wraps that colour in `new SolidBrush(color)`. The path commands that come next do not depend on which brush class is used. The only reference to the brush type is that one declaration and constructor call in each of the four blocks. In this file the brush is always built from a single colour value, so one-for-one substitution with `SolidColor` looks sufficient.

The same rename appears in other icon files, such as the check, user and leave icons and a value encoder. It should go the same way here: change the declared type and the constructor in place, and keep the variable name `brush`. A typedef-style alias or a second constructor would leave two names for one concept, and that split is the inconsistency I want to remove. I keep the nonZero fill and the default colour exactly as they are, so what the icons draw should not change.

Nothing in this file reads `SolidBrush` apart from those four constructions. Other files call helpers that take or return the brush, such as `addPathAndNewBrush` and `PathSupport.addPath`, and those probably need their signatures checked so a `SolidColor` passes through cleanly. I will search the project for any remaining `SolidBrush` or `SolidFill` after the sweep. The comment about the inactive shape's inner and outer contours is unaffected. A test should pin down that each of the four Pin vectors still produces a solid fill of the default colour with nonZero fill type, and that the names and sizes are unchanged (16 or 24, named as before). Ideally it also compares the rendered paths with their current output.